The fighter image loader keeps its GameMenuScreen reference in a field named `model`, but that object is the menu screen, not a model. The class comment and every read and write of the difficulty index, level map, hard-mode flag and active flag go through this misleading name, which makes the loader harder to follow next to the screen it serves. The field should be named for what it holds, and the class comment should match. The loading behaviour itself must stay exactly as it is.

Right now the constructor stores the screen it is given in a private final field called `model`, sets its `active` flag to false, and starts the thread. `run()` works out `hardMode`: true for difficulty index 0 or 1, otherwise taken from a bit of `saveData.unlockFlags` chosen by the table {0,1,0,2,3}. It then loads a fighter image from `levelMap` into the TileMap singleton, or the "nobody" image when hard mode is false, and sets `active` back to true. The only problem is naming. The field is typed GameMenuScreen, and the doc comment talks about "model.active", which points a reader toward a model class that is not involved.

I'm renaming the field to `menu` and changing the comment to say "menu.active". The field is private, so no other file can refer to it, and no callers need updating. I'm leaving the constructor parameter named `screen`, since it is only used for the assignment. Renaming the class or restructuring `run()` would be a larger step than this needs. The odd rule that an index at or past `levelMap.length - 1` falls back to the second-to-last entry stays exactly as written. This is a pure rename.

Every condition, the shift table, the image paths and the order of the `active` writes keep their current form, so behaviour is unchanged. A test should check that, for each difficulty index and unlock-flag combination, the same image path is requested as before. It should also check that `active` is false while loading and true afterwards.